Three faults spoil saved applications. Attaching, replacing or removing a document does not mark the application as changed, so the user can close it without being warned and lose the attachment. Clearing one of the authorisation options can also clear a separate option that shares its group, so a reopened file comes back with different answers than were saved. And when a file is refused on opening, its contents stay in the working folder and end up inside the next application that is saved. A saved application must reopen exactly as it was, and must contain nothing it never had.

Today, the dirty flag changes only through the field setters. A document campo built in DocList has no setter path when the user attaches through the button, so DocButton changes never call changed(). I will add a listener on the button's popup for items added and removed, which covers attach, replace and remove in one place. Hooking each of the three button actions would miss any action added later. In the round-trip test I will attach the document before filling the form, and assert that dirty is false first and true after. When Preencher.candidatura runs first it already sets dirty, so the old assertion proved nothing. DocsTest should reset dirty before a removal and expect it set again.

In CHCampo_Opt, setting an empty value selects the hidden dummy, if there is one, and then unchecks every box. If the dummy is in a ButtonGroup, selecting it unselects whatever else is in that group. That group probably takes in aut_dados as well as aut_dados2. I will select the dummy only when a box is actually checked and shares the dummy's group, and plain boxes will just be unchecked. The test sets aut_dados2 to empty after filling, then checks that aut_dados still reads "1" and aut_dados2 reads "" after reopening.

For the refused file, abrir empties the temp folder before parsing but not in its catch block. Whatever a bad zip has already unpacked therefore remains, and novo does not empty the folder either. I will move the emptying into a shared method and call it in all three places. The test saves after the refusal, opens the result as a ZipFile and asserts there is no leia-me.txt entry, which is probably what the refused zip carried.